The badge details injector builds its component through the Dagger-generated DaggerBadgeDetailsComponent class, so the injector depends on a generated implementation name. It should build through the component's own interface, so it stops breaking whenever that generated class is renamed or moved.

At present injectBadgeDetails calls DaggerBadgeDetailsComponent.builder(), binds the fragment through screen(...), passes dependencies(getDependencies()), then builds and injects that same fragment. Importing and naming the generated Dagger class ties this file to annotation-processor output. The cleaner entry point is BadgeDetailsComponent itself. So I switch the import and the call to BadgeDetailsComponent.builder() and keep the rest of the chain the same: screen, dependencies, build, inject.

This only compiles if BadgeDetailsComponent exposes a static builder() that hands back the Builder, probably by delegating to the generated class. I still need to check whether it already has one and add it in the component interface if not. I should also look for other injectors that extend BaseScreenInjector and name Dagger-prefixed classes, and change them the same way. A test should check that injectBadgeDetails still fills the fragment's injected fields, BadgeSummaryRepository and BadgeTracker probably among them, when the fragment is both the bound screen and the injection target.